The watch log for a paired MP-203 gets two things wrong on its week pages. When a week runs past the end of a month, such as Monday the 29th to Sunday the 4th, the bars for the days in the next month come out empty even though the watch synced readings for them. On the oxygen tab, hours the watch stored as 0 because nothing was measured are counted in the week average, which pulls it down. Users should see every day of the week they picked, and an average made only of real oxygen readings.

The existing test can only open the heart-rate tab. Its helper builds timestamps from a Calendar set to 00:10 today, defines a local hr builder inside the helper, inserts two heart rates of 70 and 90, switches the pager to position 1 and waits for a WatchLogHrFragment. That covers today's readings and the left arrow on the week page, and nothing more. It cannot put rows on another day, cannot seed oxygen rows, and cannot open the oxygen tab. So the first step is to make the setup general enough to express the two bugs.

I want a helper that takes a pager position, the fragment class to wait for, and a suspend block run against AppDatabase, so each test stores exactly the rows it needs. Timestamps come from LocalDate with a fixed 10 minutes past the hour, turned into epoch millis through the system zone so they match how the rows are keyed by date. The hr builder moves up to class level and takes a day, and openHeartRateTab becomes a thin wrapper that keeps today's 70 and 90 and accepts extra rows. Clicking tvWeek and waiting for the child fragment by tag also goes into its own helper, because all three week tests do it. The left-arrow test keeps its meaning and simply uses the shared today value.

For the month-end case the week has to be picked from the calendar rather than hard-coded, since the test runs on whatever date it is. I walk back from last week's Monday and take the first week whose Sunday falls on the 2nd to the 6th. That guarantees Monday is in the previous month and the month ends on a weekday, so the week holds days from both months. Starting one week back keeps it clear of the current week. I seed a 60 on that Monday and a 100 on that Sunday, then press the left arrow once for each week between that Monday and today, each time waiting for the label to change so presses are not lost. The label should read Monday ~ Sunday in MM.dd form.

The real assertion is on the BarChart data: seven entries of 60, five zeros and 100. The chart probably fills in asynchronously, so I wait until the first entry is 60 before comparing the whole list. If the page only loads days inside the month it starts in, which is my guess at the cause, the final 100 shows as 0 and the test fails exactly there. The production query or the week builder still needs to be checked and fixed to match.

For oxygen I build WatchOxygen rows with a local ox helper, storing a 0 at hour 0 and a 96 at hour 1 of today, open tab 2 waiting for WatchLogSp02Fragment, and go to the page tagged WatchLogSp02WeekFragment. The tvAvg text must be "96". Averaging the zero would give 48, so this pins the rule that zero readings are left out. I should also check what the page shows when every reading in a week is 0, so it does not divide by zero.

The tab titles assertion stays inside the shared helper, so every test still checks the four tabs in order. The class comment now mentions oxygen as well as heart rates.